Kotlin screens that compare a listed user with the signed-in profile refer to the profile's user id by names that do not match the profile class (getUID() in the friend search, uid in the followers list). They should all reach it by the single name UID, so that they compile and mark the user's own entry correctly.

Today PerfilCompletoKt declares its id as uID. Java callers reach it through the getter getUID(), but Kotlin callers have to use property syntax. AmigosSearchFragment calls miPerfil.getUID(), and PerfilListFragment reads miPerfil.uid, which does not match the declared name. I am renaming the property to UID. Its JVM getter is still getUID(), so Java callers probably keep working, and Kotlin callers can write miPerfil.UID, which reads the same as the Java accessor. The other option is to rewrite every caller to use uID, but that keeps a name that differs in case from its getter, and it is probably what caused the mismatched uses in the first place.

The Parcelable code must move with the rename. writeToParcel writes UID first. The Parcel constructor still needs a look to check that it assigns the first string it reads to UID, because the class comment warns that any change in read order corrupts every later field. I also need to update the no-argument constructor's doc and both fragments, and search for other Kotlin uses of uID. A test should do a Parcel round trip and check that UID and nick survive. It should also check that a listed user whose id equals miPerfil.UID is flagged as soyYo.